Deep-link handling crashes whenever a deep link is routed. Opening the home screen, checking whether a scheme matches, and opening PayPal provisioning all throw a NumberFormatException before doing any work, so these links never open their screens. The same crash appears in fraud alert parsing, the landing screen and API response handling. Deep links should route normally and each method should reach its intended branch.

Each of these DeepLinkRouter methods contains a guard, Integer.parseInt("") != 0, that should choose between a null branch and the real work. Parsing an empty string always throws NumberFormatException, so openHome never adds its flag to the home intent. isSchemeMatch never compares the scheme, and openPayPalProvisioning never adds deepParam to its intent. The method near line 61, which sets stepCode and nextStr, fails the same way. The intended value is clearly zero: in every guard the zero branch does the useful work and the non-zero branch nulls things out. Parsing "0" keeps the control flow as it is and sends every guard to that branch.

I could delete the guards and dead branches instead. That is a larger rewrite across many files, and the same guard appears in OndotFraudAlert, LandingScreenActivity, ApiResponseHandler and probably elsewhere. So I'll make the same minimal fix everywhere and leave the branch structure alone. The decoder calls that get an empty string still need a look, but I won't touch them here. Tests should check that isSchemeMatch returns without throwing and that openHome and openPayPalProvisioning build their intents.